Parsing an enrollment type fails when the server sends null for enrollmentType or enrollmentTypeKey. The response can legitimately contain null there, so those nulls should be read and written as null instead of breaking deserialization. Serializing a value whose fields are null should also work, so the data round-trips.

In EnrollmentTypeAdapter2, fromJson reads the index-1 field through Adapters.IntAdapter into num, and the other field through Adapters.StringAdapter into str. Those adapters are probably non-null ones, so a JSON null value for either key makes parsing fail before the Course is built. The comment already says absent keys stay null and nothing is checked before construction, so the model side seems to accept null. toJson has the same problem in reverse: it passes getEnrollmentType() and getEnrollmentTypeKey() to the non-null adapters, which probably cannot write a null.

The cleanest fix is to switch all four calls to Adapters.NullableIntAdapter and Adapters.NullableStringAdapter. That keeps the existing read loop and cast shape, rather than adding manual peek-for-null handling around each field. I should check that the Course getters really return nullable types. Tests should cover three cases: JSON with explicit nulls for both keys parses into a Course with null fields, normal values still parse, and serializing a Course with null fields writes null for each key.